Two lookup methods on FileModelManager have names that do not say what they return. One is a numbered variant, and the other describes a query detail instead of the result: a folder's pages in the recycle bin. Callers misread them easily. Give both names that state their purpose, and update every caller.

FileModelManager has two folder queries. findFileFolderIdToFileDbList2 returns every page whose FileGroupId matches, whether deleted or not. findFileIdNotEq_0 returns the pages of that group whose DeleteState is not 0. The first name has a bare "2" suffix. The second suggests a file id compared to zero, but it actually filters on group id and delete state. The doc comments already say the intent. I want the names to say it too: findFileFolderIdToAllFileDbList and findFileFolderIdToDeletedFileDbList, matching the existing findFileFolderIdTo… pattern. I am not adding overloads or a flag parameter.

This is a pure rename. The query bodies stay exactly the same. Every caller has to move in the same change: FileGroupManager, FileManager's delete and restore paths, RecoveryActivity, RecoveryItemActivity, OnMigrateAndUpGradleDataManager, and the two tests. No old names remain as aliases. Compilation is the main check. The existing tests keep exercising the "all pages" query under its new name.